Several shared fields in the live-room temporary repository have names that say nothing true about what they hold. The field read as the class plan id is called as if it were a URL, the video resolution sits in a field named for a device id, and the foreground flag is named after hints. Heartbeat timing, network delay and PCM audio values are also mislabelled. Anyone adding or reading a statistics report can easily use the wrong value. Rename these fields so each name matches its contents. Every report must keep sending exactly the same values as it does today.

Right now eight reports in CoreStatistics set `clazz_plan_id` from `TempRepository.lastRequestUrl`. That covers the first-frame player event, audio info, the audio and black-screen error extras, foreground heartbeat errors, no-voice, recover-voice and the connect event. `video_ratio` comes from `TempRepository.deviceId`. `reportNetState` passes `showHints` as the foreground argument and `lastRequestUrl` as the plan id. EventLive writes `deviceId` as a "%dx%d" string built from VIDEO_WIDTH and VIDEO_HEIGHT. It also sends `lastSyncTime` as `live_heart_interval`, `elapsedTime` as `net_delay`, and `currentIndex` and `lastUpdateTime` as the PCM `num` and `timespan`. HeartBeatRepository reports "in_background" when `showHints` is false. The data is fine. Only the names are wrong, and they suggest meanings that could lead someone to assign the wrong thing.

I want a pure rename with no change in behaviour: `clazzPlanId`, `videoRatio`, `isForeground`, `heartbeatInterval`, `netDelay`, `pcmDataLength` and `pcmDataTime`. Another option is to add correctly named fields next to the old ones, or to add accessor methods that wrap the old names. Both keep two names for one piece of state. Parallel fields could also drift apart if one writer updates only one of them. These fields are read straight off `TempRepository` at every call site, so a plain rename lets the compiler find every use. That is the most reliable approach.

The connect-report path needs care. It first clears `timing` and removes the handler's callbacks. Then it returns without recording if the plan id is empty or `bitrateIndex` is 0 or less. After the rename, that guard must test the renamed plan id with the same `TextUtils.isEmpty` check. The early return must still come after the timeout is cancelled. I am also updating the comment above the guard so it speaks of the clazz plan id instead of the last request URL. In LiveRoomReadAloudView, the comment that explains which plan id goes under k3 for type 1 needs the same change. Otherwise the comments will contradict the code.

The rename reaches beyond this file. The `TempRepository` declarations need the new names. Every writer of these fields needs updating too, which includes wherever the plan id is assigned after live info loads and wherever the foreground flag flips on lifecycle changes. I still need to check those call sites across the project. Readers include EventLive, HeartBeatRepository's start, finish, restart, send-request and API-crash reports, and the read-aloud click events. Any other module that reads these fields will stop compiling until it is updated, which is the point. Anything that reaches these fields by reflection or by string name would not be caught by the compiler, so I should search for the old names as strings.

I am deliberately leaving event keys and payload shape alone. Keys like `clazz_plan_id`, `video_ratio`, `live_heart_interval`, `net_delay`, `num` and `timespan`, and their k-slot positions, stay as they are. The backend sees no difference. Where `timespan` is computed, the greater-than-zero check on the PCM timestamp stays exactly the same.

A test should confirm that the reports carry the same values as before under the new names. Setting the plan id should show up as `clazz_plan_id` in connect, heartbeat and audio events. A bundle with a width and height should produce the "WxH" string in both `video_ratio` fields. The net-state call should still get the foreground flag and the plan id in the same argument order. The connect report should record nothing when the plan id is empty or `bitrateIndex` is at or below zero. It should still cancel pending handler callbacks in that case.